This map screen for picking and collecting mark points no longer lines up with the shared map base class and map utilities. The base screen's hooks for selecting a POI, showing its popup, opening its detail, dropping a point marker and searching around a long-pressed spot now go by different names. The single map-utility call used for three unrelated jobs, all under a name that suggests zooming, has been split up. This screen needs to follow both so it keeps compiling and behaving as before: same markers, popups, detail handling and map styling when entering and leaving.

Today this screen overrides base-class hooks by their old names: showPopupForPoi for building the popup, onPoiSelected for reacting to a chosen POI, and onPoiDetail for the detail view. Inside those overrides it calls base helpers such as showMarkerAt, startPickupThread and showPopupOverlay. It also calls MapUtils.setZoomLevel with 5 after building the paged popup, both on the main path and inside the async callback that reloads markPoints. It calls the same method with 10 in clearMapOverlays. The name suggests a zoom change, but these values act as mode codes, and other screens pass 0 and 12 to the same method for unrelated purposes. One overloaded, misnamed entry point hides what each caller actually wants.

The shared base class and sibling screens are moving to clearer names. The sibling screens now override showPaopao, showPoi, showPoiDetail and onPickPoi, and call showPopup for an item and showPopupOverlay for an already-built overlay plus a point. MapUtils now offers separate calls per purpose. This screen has to adopt the same hooks or its @Override annotations stop compiling. Worse, without the annotations it would silently stop being called. For the map styling I use the pair that reads as enter/leave: applyStyle with 5 when the paged popup is shown, and restoreStyle with 10 when overlays are cleared. Whether each new call does exactly what setZoomLevel did for that code still needs a look in MapUtils. I keep the same numeric arguments rather than inventing new ones.

A few details need care. The selection hook becomes public, matching what the taxi screen now declares. An override cannot narrow visibility, so it probably is public in the base too. The name showPopupOverlay now means the two-argument overlay placement. So the old single-argument popup call in the fallback branch must become showPopup, not stay as it is. A leftover call would probably fail to compile rather than misbehave, which helps. The marker helper and the around-search starter are renamed in place. The SearchEngine.cancel call before the search stays as it is.

The behaviour itself must not move. For item type 9 (long press), the marker is shown with the true flag. If the address is empty, any pending search is cancelled and an around-search starts. Types 2 and 13 get a marker with false. When popupView exists and the index is 0 or more, the paged actor popup is shown; otherwise the single popup is used. The popup override still special-cases sourceType 1, showing the paopao actor's item 5, and defers to the base otherwise. The detail override still calls the base first and then checks selectedActorId against markPoints.size().

The first check is a clean compile with every @Override resolving. Beyond that, a test should pin down four things. Long-pressing with an empty address triggers exactly one around-search. Types 2 and 13 get the non-long-press marker. Indexed items open the paged popup while non-indexed ones get a single popup. The map style is applied after the markPoints reload and restored when overlays are cleared.